Camera switching only accepts a specific device id, so callers without one cannot ask to switch cameras. The camera switch should also accept no device id, matching the nullable signature it overrides, so those callers can still switch and the build compiles.

Right now `switchCamera(deviceId: String)` in `RtkCommonMediaUtils` overrides a method whose parameter is probably becoming nullable. That fits a wider nullability sweep elsewhere: `setMeetingStartedTimestamp`, `onRoomJoined`'s `activeSessionId` and the `PeerFlags` fields all become nullable. With a non-null `String`, the override stops matching the supertype and fails to compile. I widen the parameter to `String?` rather than keep a non-null overload, because callers on the interface must be able to pass null. The body starts with a check that `videoTrack?.enabled` is true and logs at info when it is not. That part does not depend on the id.

Any place in the body that uses `deviceId` needs a look, to make sure it handles null. Probably null should mean "pick the other or next camera" rather than failing. The file also needs the `readyState` extension import from webrtckmp, probably because it checks track state against `MediaStreamTrackState`. Tests should cover a switch with a real id, a switch with null, and the case where video is not enabled.